The start command can already set the launch intent, a push, a token and taps. It cannot set what the remote config server answers, though, so the remote-config-driven behaviour (for example the maintenance page) never shows up when the program is run. I want the start command to accept remote config values as key=value pairs and have the app's own fetch at start see them. Then those screens can be reached the same way a user would reach them.

Right now StartProgram reads system properties for the intent's action, data and extras. It hands the driver a token, a push and taps, and prints the screens. Remote config is never touched, so whatever the app fetches at startup comes back empty or default, and gated screens like maintenance are unreachable from the start command. The gating test shows the same gap. It used setValuesForTest and then called DisplayMaintenancePageUseCase directly, rather than letting the real app start and fetch. The values the fake FirebaseRemoteConfig returns from its fetch are meant to be set through setServerValues, which probably lives in the stub alongside setValuesForTest and still needs a look.

So I'll read a new -Dstart.remote-config property with the existing pairs helper and pass it to setServerValues as a map. This has to happen before ProgramDriver.start, because the fetch happens as the Application and launcher activity come up. Setting local values instead would skip the fetch path the app really uses. When the property is absent, pairs presumably yields nothing and the server holds an empty map, which should match today's behaviour. The class doc needs a line about the property.

The gating test changes to match. It sets server values for maintenance, starts ISApp through ProgramDriver, and asserts that the activity is GenericAppUpdateActivity, that the maintenance text is visible and that the update button is gone. Its tearDown also clears the config and calls stopKoin, so the started app does not leak into the next test.